In BaseDAOImpl, the generic fieldToObject helpers cast to (T) in places where the expression is already typed as T. These redundant casts clutter the code and draw compiler or IDE warnings. They should go, with no change in behaviour.

Both fieldToObject overloads, the String SQL one and the Cursor one, take a Class<T> classType. classType.newInstance() on a Class<T> already returns T, so the (T) cast in front of it does nothing. The same is probably true of the casts on wrap(cursor, classType), provided wrap is declared generically to return T for a Class<T>. I still need to check its signature before dropping those casts. If wrap returns Object, the cast is required and removing it would break the build.

This is purely a cleanup. Exception handling and the cursor checks on getCount() and moveToFirst() stay as they are. The catch blocks still log with Log.e and the method still returns model. The compiler can confirm the change is correct, so a behavioural test adds little. The existing DAO tests, if there are any, should still pass, with both overloads returning the same populated object as before. Other DAO methods in the project may have the same redundant casts and are worth a look.